The emotion-log settings screen calls fragment, action bar and preference APIs through short, unclear method names such as p(), o(), h(), g0(), x(), D().R0(), F0() and Q0(). Nobody can tell what the code does without cross-checking the library, and the calls are tied to names that are not the documented API, so maintenance is fragile. The other settings activities have the same problem. The calls should use the standard, readable API names. The screen's behaviour must not change: same preferences, summaries, click and change handling, and partner-display dialog flow.

Today, `SettingEmoLogActivity.onCreate` opens a fragment transaction, puts a new `EmoLogFragment` into `android.R.id.content`, commits it, and hands the action bar to `AppThemeKt.applyActionBarIcon`. All of that goes through `p()`, `o(...)`, `h()` and `g0()`. Inside the fragment, `onCreatePreferences` loads `R.xml.setting_emolog_preferences` through `x(...)`. It then looks up "preference_emolog_partner_display" and "preference_emopa_id" through `D().R0(...)` and wires them up through `A0`, `F0` and `B0`. For the ID preference, the summary is the valbelor prefix plus whatever follows the last "/" in the full ID. If fetching the ID throws, the summary falls back to the prefix plus the undefined string. `setPartnerDisplayChecked` goes through `Q0`. The dialog code checks the fragment manager with `j0` (by tag "EmoLogPartnerDialog") and `i0` (by id `android.R.id.content`).

None of these names say what they do. Each one has to be matched by hand to a documented method: `p`/`o`/`h` are beginTransaction/replace/commit, `g0` is getSupportActionBar, and `x` is addPreferencesFromResource. `D().R0` is getPreferenceScreen().findPreference, and `A0`, `B0`, `F0` and `Q0` are setOnPreferenceChangeListener, setOnPreferenceClickListener, setSummary and setChecked. `j0` and `i0` are findFragmentByTag and findFragmentById. So the work is to put the documented names in place one for one, without touching the logic around them.

I map each call to its documented equivalent and keep the call shape as it is. I keep `getPreferenceScreen().findPreference(...)` instead of switching to the fragment's own `findPreference`. It mirrors `D().R0` exactly, so the lookup semantics stay the same, and it matches the sibling settings screens, where the same mapping is used. I also keep `replace` rather than `add` here, because the existing call is a replace. The appliance how-to activity uses `add` behind a `savedInstanceState == null` check, and I leave that as it is. Changing the transaction semantics is a separate decision from this rename.

The edge cases are the ones the code already has. A missing preference key would still fail at the same place. The substring logic for the ID is untouched, so an ID with no "/" still gives the whole string, since `lastIndexOf` returns -1. The exception fallback summary stays the same. The dialog is still shown only when no fragment with the tag "EmoLogPartnerDialog" exists, and the fragment is still looked up again by id each time the dialog is created. I also need to confirm which `FragmentManager` type `getFragmentManager()` returns there, so that `findFragmentByTag` and `findFragmentById` resolve on the right class.

The same mapping is needed in the sibling settings activities: `SettingAttention`, `SettingApplianceHowtoActivity`, `SettingAttentionContentsProvider` and `SettingAttentionVoicetext`. Other files probably still use these short names too, so they need a search. For verification, since behaviour should not change, a test should pin down the following. The screen opens with the EmoLog preferences. The ID summary shows the prefix plus the part after the last "/". Tapping the ID preference copies it. Turning on the partner switch brings up exactly one partner dialog. `setPartnerDisplayChecked` is reflected in the switch state.